Callers of `CoreBinds.applyQueryParameters` in the case frame services still cast its result to `IDomainKey`, `Object[]` or `String`, even though the query passed in is already typed with that class. These casts are redundant noise and probably draw compiler warnings. They should go, so that the call sites read cleanly and rely on the query's declared type.

In `CaseFrameSupportService`, three lookups wrap `binds.applyQueryParameters(...)` in an explicit cast. One reads the master row's `itemKey` into an `IDomainKey`. One reads the person display name, `evtCreate` and `inputChannelUid` into an `Object[]`. One reads the phone `location` into a `String`. `CaseFramePageService` has the same pattern when it reads `caseResponsibleText`. Each query is built with `JPA.createSQL92Query(X.class, ...)` or `createSuperUserSQL92Query`, so the result type is already fixed there. I take it that `applyQueryParameters` hands back the query with its type parameter intact, so the casts are redundant. That is worth confirming in `CoreBinds` before I drop them.

I only delete the casts. I leave the query construction, `uniqueResult` and the null-on-no-row behaviour described in the comments untouched. The `enableRowLevelConstraintForTableAlias` calls in the page service stay as they are. Other call sites of `applyQueryParameters` that still cast may need the same cleanup, which a search will show. Behaviour should be unchanged, so I'd rely on compilation and the existing tests rather than adding new ones.